In the category page list, loading further pages by scrolling stalls: once a page request has been answered or has failed, scrolling down does not fetch the next page, or retry the failed one. Each answered page should be appended once, and a failed page should be requested again on the next scroll.

The scroll handler probably sets loadingMore before it fires the page request, so that one page is not requested twice while a call is in flight. Neither callback in this file clears it, though. After the first answer or failure, the guard stays set and later scrolls probably do nothing. A network failure already leaves the list and page_count alone, so a retry would ask for the same page, but only if the flag were cleared.

I will clear loadingMore in onResponse right after the log call, before the body is parsed, so a JSONException cannot leave it stuck. I will also clear it in onFailure and reword the comment there. The scroll listener that sets the flag still needs a look. A test should check that each answered page is appended exactly once, that a repeated scroll during a request adds nothing, and that a failed page is re-requested with the same page number.